On the VOD detail screen, two things go wrong. If the chosen play entry has no URL at all, the screen can crash. If a title comes back with an empty episode list, the recommendations tab still goes in second place, as if episodes existed. Playback should be skipped cleanly when there is no URL, and recommendations should become the first tab whenever there are no episodes.

When elementPlayInfos is non-empty, the code picks an entry through androidx.core.app.c_2.P and calls setupPlayer. After that it only guards with pick != null before calling pick.playUrl.isEmpty(). A null playUrl therefore throws a NullPointerException before setMediaSource, openUrl or resumeAfterPause are called. I am adding a null check on playUrl ahead of the isEmpty call. That keeps the rule simple: setMediaSource, openUrl and resumeAfterPause run only when a real URL exists. I am not adding a fallback pick, because whether P can return an entry without a URL is unclear and probably needs a look.

The tab logic treats contentInfo.episodes != null as meaning "has episodes," so an empty list still gets fragments.add(1, recommendFragment). I am changing the condition to require a non-null, non-empty list, and updating the comment to match. Whatever else builds the episode tab should probably use the same test, so the indices stay consistent, and that still needs checking. Tests should cover three cases. A null playUrl must not crash and must not open the player. An empty episodes list must put recommendations at index 0. A non-empty list must keep them at index 1.